The date-of-birth field's parameters are named like a generic text input (value, onValueChange, placeHolder), but the component is a date picker. Callers can't tell from the API that it takes a chosen date rather than typed text, and "placeHolder" is oddly cased. The date field's parameter names should describe date selection, and its casing should be consistent.

Today these sample composables call DateOfBirthField with value, onValueChange and placeHolder. The doc comment also talks about "typed text" resetting "on every keystroke," which suggests free-text input. The component is about picking a date, so the text-field vocabulary is misleading. I'm renaming the parameters to selectedDate, onSelectedDateChanged and placeholder, fixing the casing at the same time. I'm keeping the value as a String, like "06/12/2023", rather than introducing a date type, so this stays a naming change and doesn't change behaviour.

The DateOfBirthField signature itself lives elsewhere and has to change in step. Any other call sites also need a look, because named arguments will fail to compile until they're updated. I'll reword the comment on the state-holding sample to talk about date changes instead of keystrokes. The remembered mutableStateOf("") pattern stays the same. A check should confirm that the empty, placeholder and preset-value samples still render, and that a date change updates the remembered state.